Checking whether an application is already deployed to an environment gives the wrong answer, because the deployed-application ID it looks up is wrong. Also, preparing a deployment checks only initial-deploy permission, even when the deployment is an update. Both should reflect what the deployment actually is.

In the existence check, I build the deployed-application ID with generateId from the environment's ID and the application's full ID. A deployed application probably sits under the environment keyed by the application's name, not its full repository path. So repositoryService.exists looks up a path that never exists and returns false even when the application is deployed. I should pass ((Application) application).getName() instead, which probably matches how deployed applications are stored. It is worth confirming that generateId elsewhere is called with a name too.

In the method that ends by returning the deployed application, checkPermission is hardcoded to DEPLOY_INITIAL on the environment ID. That is wrong for upgrade deployments. I want to call the existing checkPermission(deployment) overload, which I assume picks the permission that fits the deployment type. I still need to check that overload before relying on it. Tests should cover exists returning true for an application that is already deployed, and an upgrade that is checked against upgrade permission rather than initial permission.